The call-confirmation dialog is imported from many different packages across the app, and some screens still reference the old `com.nf.ewallet.R` resource class. This build is fragile and inconsistent. Every screen should use the single shared `CallConfirmDialog` and the project's own R class.

This fragment imports `CallConfirmDialog` from `f.app.core.ui.dialog` and pulls resources from `com.nf.ewallet.R`. Other screens get what is meant to be the same dialog from `lib.frame.common.ui.view`, `shared.app.base.ui.widget`, `app.common.base.ui.widget` and several other packages. That scatter is why references are fragile. I am settling on `lib.app.core.ui.dialog.CallConfirmDialog` as the one location. I am also switching R to `com.company.project.R`, which other files in the project already use. In this file that means swapping the two imports only. The fragment still uses `CallConfirmDialog`, and probably also `CallConfirmListener`, with the same names, so no other code should need to move.

The other imports here, such as `PhonePermissionDispatcher`, `AppSettingsUtils` and the short `f.x.a.b` names, stay as they are. Whether they resolve still needs a look. The same move has to reach every other user of the dialog, including the Kotlin bank-card screen. Some of those files also move `ListConstants`, `AppConstants` or `ToastUtils`, and one uses a fully qualified `com.nf.ewallet.R.id` inside `@BindView`. A full compile is the real test. Any leftover `com.nf.ewallet.R` or old dialog package should fail the build. I should also open a call-confirm dialog from this fragment to check the listener still fires.